The test helpers that handle Android runtime permissions in Robolectric are copied in several places. TestApp's launch code, SplashActivityTest and Start each grant the requested permissions and feed a "granted" result back to the activity on their own. The launch code and SplashActivityTest each also find the next started screen while skipping the system's permission dialog, and each does it differently. These copies can drift apart, and a fix in one will not reach the others. I want one shared way for tests to allow an activity's permission request and to get the next real screen it opened, callable from any test.

Right now the TestApp launcher grants the permission request inline. It calls grantPermissions on the application shadow, builds an int array filled with PERMISSION_GRANTED and calls onRequestPermissionsResult. Start does the same steps in its own permission handler, and so does SplashActivityTest's private allow helper. To find the main screen, the launcher polls getNextStartedActivity inside await and keeps an intent only when its component is non-null, because the permission dialog's intent has no component. SplashActivityTest has a private nextScreen that drains component-less intents in a loop. Each copy is small, but they already differ in style.

I'll add two public static helpers to TestApp. allow takes an Activity and a PermissionsRequest. It takes the application from the activity, so Start, which already has the activity in hand, can call it directly. nextScreen reads the application from RuntimeEnvironment.getApplication(), so callers need nothing. It skips intents with a null component and returns the first real screen, or null if the queue runs dry. I'm using SplashActivityTest's loop instead of the launcher's single-poll filter because the loop can drain several dialog intents in one call. In the launcher I'll keep the AtomicReference and use updateAndGet, so a screen already found is never overwritten by a later poll. SplashActivityTest keeps its own allow wrapper, because it also asserts the requested set and waits for isFinishing. Its PackageManager import and private nextScreen go away. Start's inline grant code is replaced too.

The null return matters. One of SplashActivityTest's calls asserts non-null before reading the component. The launcher relies on await retrying until something appears. The existing launch flow and splash tests should keep passing unchanged. They cover granting followed by MainActivity opening, and the dialog intent being skipped.